The media options menu listener still calls APIs that have since been renamed elsewhere in the app, so it no longer lines up with the rest of the codebase. The main activity now routes playback through its player bar. The image-URL resolver and the map-based analytics call also have new names. As a result, "play now", "add to queue" and "share" from a media item's options menu break. Those three actions should work again with their current behaviour unchanged: the same tracks, source tag, analytics events and share thumbnail.

Today the listener reaches playback through `((MainActivity) fragment.getActivity()).playerController`. It calls `playTracks(tracks, null, fragment.sourceTag)` for a single track, or for the collection's tracks after per-track tagging for playlists and albums. It calls `queueTracks(..., fragment.sourceTag)` for the queue action. For sharing, it builds a data map, resolves an image through `MediaUrlResolver.resolveUrls(url, size, densityName)` and puts the first entry under "thumb_url_data". It then logs the share event with `AnalyticsTracker.trackEvent(fragment.analyticsKey, eventData)` before showing the `ShareDialogFactory` dialog.

The cause is a set of renames elsewhere in the project. The surrounding code now uses `MediaUrlResolver.getImageUrls(...)` with the same argument shape. It uses `AnalyticsTracker.logEvent(key, map)` for map-based events, while the four-argument category/action/label/value form stays `trackEvent`. MainActivity probably exposes the player through a `playerBar` field now; the player controller has moved under `PlayerService` in another file. This listener is one of the callers left pointing at the old names.

I'll retarget the calls instead of adding compatibility shims with the old names. Shims would keep two spellings of each entry point alive and hide which one is current. The arguments stay identical: `playTracks` still takes the track list, a null second argument and `fragment.sourceTag`, and `queueTracks` still takes the list and the source tag. I need to confirm that `playerBar` on MainActivity really offers `playTracks` and `queueTracks` with these parameter lists. I also need to check that they do the same work the controller did, including any queue refresh, because `fragment.refreshQueue()` is still called right after in the collection branches. The calls to `AnalyticsTracker.trackEvent` with four arguments, such as the `SearchRecentTappedToPlay` event, must stay as they are. Only the map overload changes name, so I'll be careful not to sweep those into the rename.

On edge cases, `getImageUrls` has to keep returning an array that can be null or empty. The existing guard that skips "thumb_url_data" in those cases has to keep working, for both the track branch (size 2, using `trackDetails`) and the media-item branch (size 0, using `mediaItem`). If the new method signals "no image" differently, for example by returning an array with a null first element, the guard would need another look. The comment in the non-playlist branch notes that tracks reach the player without per-track tagging. That stays true, since only the receiver object changes.

Beyond this file, other callers of `playerController`, `resolveUrls` and the map form of `trackEvent` probably need the same treatment. Fragments like the podcast detail and playlist download screens are already being moved to the new names. A project-wide search for the old identifiers is the way to catch the rest.

A test should open the options menu on a single track and on a playlist and choose play. It should check that the player bar receives the expected tracks and source tag. For the playlist case it should also confirm that the per-track tagging still happens and that `refreshQueue` runs. The queue action needs the same checks. For share, the test should cover both branches. It should assert that "thumb_url_data" holds the first resolved URL when one exists and is absent when the resolver yields null or an empty array, and that the share event is logged under `fragment.analyticsKey` before the dialog is shown.